The Pictures bean exposes its md5 field through accessors named getD5 and setD5. The names are misleading and do not match the field. Accessors named for md5 are wanted, with every caller, including the parcel wrapper, using the clearer names.

Today the parcel wrapper for Pictures writes the md5 value through getD5 when flattening and restores it through setD5 when unflattening. Those accessors wrap realmGet$md5, passed through BaseUtil.checkNotNull, and realmSet$md5. So the data is right and only the names are off. Once the bean's accessors become getMd5 and setMd5, this wrapper and DownloadLocalDS stop compiling unless they switch too. Any other caller of getD5 or setD5 probably needs the same switch and still needs a look.

I keep the write and read order exactly as it is: md5 first, then type_name, thumb, name. Shifting a position would silently swap strings between fields. A round-trip test should parcel a Pictures with distinct md5, type_name, thumb and name values and check each one comes back in place. It should also check that a null md5 comes back as whatever checkNotNull returns, not as a raw null.